When faction data is loaded from the world folder, a single malformed line causes problems today. Examples are a reputation entry whose player id is not a valid UUID, a non-numeric value, or an unknown faction or quest type. Such a line can abort the rest of the load, so every player's reputation and active quests that come after it are lost. One bad line should cost only itself. It should be logged and skipped, and every readable line before and after it should still load.

The loader in FactionManager reads the saved file line by line, splits each on tabs, and handles "rep" and "quest" records. Every parse step can throw a RuntimeException: UUID.fromString, Integer.parseInt, Faction.valueOf and QuestType.valueOf. The only handler is an outer catch (Exception e) around the whole loop. Any one bad line therefore jumps out of the loop, and nothing after it gets read. Reputation arrays and quest maps for later players are silently lost, and the next save would probably write that smaller state back over the file.

My fix is to wrap the body of each line in its own try block that catches RuntimeException. The catch logs the offending line and the exception through RangesFalloutWasteland.LOGGER.error, then goes on to the next line. I catch RuntimeException rather than listing the specific types because the parsers throw IllegalArgumentException, NumberFormatException and possibly others. I still don't want real I/O failures swallowed per line, so the outer catch stays as it is. The existing length guards on "rep" and "quest" records are unchanged, so short lines are still ignored quietly rather than logged. A partly parsed line never reaches the maps, because the put into reputation or active happens only after every field has parsed.

The test should save real state by accepting a quest, then insert a broken line such as "rep\tnot-a-player\t1\t2\t3" near the top of the saved factions file, before the real records. It should then reload through a fresh MinecraftServer on the same world folder. The reloaded journal data for the player must equal the live manager's. That proves the lines after the bad one were still read.